In InteractiveAreaModelFetch, the request builders for the seven-gift, interaction and city-party lists each build the nested JSON object that goes under "post_data" in a local variable named requestJsonObject2. The name says nothing about what the object holds, which makes these methods harder to read and easy to confuse with requestJsonObject. The local should have a descriptive name, and the request each method sends must not change.

Three of the fetch methods in this class follow the same pattern. Each creates requestJsonObject and a second object named requestJsonObject2, puts the session into the first, puts a "type" string into that second object ("seven_gift", "interaction" or "city_party"), and then nests it under the "post_data" key. The numeric suffix hides what the object is for. A reader has to trace it down to the put call to learn that it is the post_data payload. I'm renaming it to postData in all three methods so the name matches the key it ends up under. It is local in each method, so no other code depends on it.

This is only a rename. The keys, the type values, the nesting order and the JSONException handling all stay as they are, so the serialized request body should be byte-for-byte the same. I'll keep the existing comment above the seven_gift put, which notes that changing the type value changes which list the server returns even though the response is still parsed as seven-gift lists. That comment is still true and still useful. I considered pulling the shared session-plus-type construction into a helper, but that is a larger change than I need here. A test, if I add one, should check that each method's request JSON still has the session and a "post_data" object carrying the right "type" value.